When the device locale carries a country, such as "hi_IN", the membership details screen shows the English dropdown options and labels instead of the translated ones. Users on regional locales should see their language. This should work the same way as the other screens and adapters that pick names by locale.

In the membership details fragment, both the switch that builds the dropdown option lists and the switch that sets labels and values compare current.toString() against codes like "en". That string includes the country, so "hi_IN" matches no case and takes the default, which shows English. The fix is to switch on current.getLanguage(), so "hi" and "hi_IN" land in the same case. I could add extra cases such as "hi_IN", but that never covers every region. The same pattern appears in the stakeholder, reason-for-delay and financial planning adapters, the stakeholder meet dialog, AnswersActivity and the one-to-one todo fragment, so they should all change together. The comments that describe the exact-match rule need rewriting too.

Saved values are still looked up by position in the English list, so each translated option string still needs the same count and order. Now that more users reach the translated lists, that matters more. Some older Android versions probably report legacy codes, such as "in" for Indonesian, from getLanguage(). It is worth checking that the case labels use the codes that actually come back. A test should set a "hi_IN" locale and assert that the translated options and labels appear, and that selecting by position still saves the English value.